Redeeming a voucher does not work end to end. After the code is accepted and the user continues, the "before you redeem" screen probably never gets its data binding, so it cannot offer the auto-renewal choice or let the user finish. Signed-in users need to reach that screen, see the renewal option for opt-in products such as a season pass, and complete the redemption.

The lookup for fragment_before_you_redeem, id 8, sits in DataBinderMapperPendingCases. So does its switch case, which checks the tag "layout/fragment_before_you_redeem_0" and builds BeforeYouRedeemBinding2. Going by its name, that mapper is probably not consulted at runtime. I will check, but it would explain why the screen's binding is never resolved. I could wire the whole pending mapper in, but that would turn on every other case it holds. Instead I move only this layout: the lookup entry keeps id 8 and goes into DataBinderMapperImpl, along with the same tag check, the same error message, and an import of BeforeYouRedeemBinding2. I then delete it from the pending class so that two mappers never both claim it.

Once the screen inflates, BeforeYouRedeemViewModel picks its renewal branch from renewOptMethod.ordinal plus one, which breaks silently if the enum is ever reordered. I will look the method up in a fixed list instead: OPT_IN 1, AUTOMATIC 2, OPT_OUT 3, NONE 4. A null product or method still gives -1 and the disallowed fallback. A constant missing from the list would give 0, which probably also falls through to that fallback. A Robolectric test should walk the full flow with SEASONGIFT. It should reach BeforeYouRedeemFragment, find the opt-in checkbox visible, decline renewal, continue, and land on the main screen.